The album video screen can crash when the user's video folder cannot be listed. Also, after the folder becomes empty and videos are saved again, the list may not rebuild. Scanning should tolerate an unreadable folder, and a later non-empty scan should always refresh the list.

The scan builds a path under external storage from the saved username. If the folder exists, it passes `file.listFiles()` straight into `Arrays.asList`. `listFiles()` can return null even for an existing path, for example on an I/O error or when permission is missing. `Arrays.asList(null)` then throws. I'll call `listFiles()` once, keep the array, and require both `exists()` and a non-null array before adding. A null result then falls into the same empty path as a missing folder, which clears `headDateList`, `headList` and `itemList` and shows the empty layout.

The empty branch also leaves `lastVideoLenght` unchanged. It is probably compared against the file count elsewhere to skip rebuilding when nothing changed, so that comparison still needs a check. If the count drops to zero and then comes back to the old value, the stale length could stop the list from rebuilding. Setting it to 0 when the list empties avoids that. A test should cover a null listing without a crash, and the sequence of non-empty, then empty, then the same count again rebuilding the lists.